The weekly planning view model has fallen behind the shared core and calendar APIs that the other feature view models now use. It still reads its route, person ids and calendar navigation arguments in the old forms, so it no longer fits the updated modules. It should read its route the same way the nurture and insights screens do. It should treat person ids as strings when counting people with future events and tasks. The "add other finding activities" action should still open the calendar in finding-plans mode with the scheduling message. Behaviour must stay the same.

Today the view model gets its route by calling `savedStateHandle.getNavRoute()` and soft-casting it with `as? WeeklyPlanningRoute`, so `startOnKiTab` falls back to false when the route is something else. Two helpers count unique people. `calculateUniqueNewFutureOtherBeingTaught` concatenates the two lists and calls `distinct()`. `calculateFutureCount` concatenates and takes `toSet().count()`. Both are typed on `List<Long>`. The finding-activities handler builds a `CalendarChildRoute` with `highlightedText` from `toResourceString(R.string...)` and `allowAddEvent = true`.

The shared layer has moved on. Route access is now the `navRoute` property, as the nurture and key-indicator view models already use it. Person identifiers are strings; `NurtureViewModel`'s `personId` is a `String?`. Resource strings are built with the `Int.toResourceString()` extension. I'll switch to `savedStateHandle.navRoute` and keep the `as?` cast, so the null-safe default-tab fallback the doc comment describes still holds. I'll retype both counting helpers to `List<String>`. Their logic stays the same, because `distinct` and `toSet` dedupe strings just as they did longs. I'm not converting the ids back to `Long` at the call site: that would add parsing and a failure mode for nothing.

For the calendar route I'll pass `infoMessage` using `R.string.schedule_finding_plans_message.toResourceString()` and `scheduleFindingPlansMode = true`. I still need to check that the calendar screen treats `scheduleFindingPlansMode` as covering what `allowAddEvent` used to allow, meaning the user can still add an event from there. If it doesn't, this entry point would quietly lose its main purpose. The flows feeding the two helpers probably already emit string ids from the person and event services, but I should confirm their types line up rather than assume.

Tests should pin a few things. `calculateFutureCount` should return 3 for events ["1","2"] and tasks ["2","3"], and 0 for two empty lists, matching the documented examples with string ids. The unique-new-other count should dedupe a person who appears in both lists. A saved route that is not a `WeeklyPlanningRoute` should leave `startOnKiTab` false. Tapping add-other-finding-activities should post the analytic event and navigate to a `CalendarChildRoute` carrying the finding-plans message with the mode flag set.